The device alarm journey test in ESMainActivityTest (J14) covers only listing alarms, filtering them by level and opening one alarm's detail. It never checks that an owner can ignore (delete) an alarm from the list. That path can break with no test noticing. The journey should also cover ignoring one alarm: confirming the dialog, seeing a confirmation message, the alarm leaving the list, and the other alarms staying.

Today theOwnerFiltersHisDevicesAlarmsAndOpensOne opens the owner's "Storage inverter" and waits until the "W01" row appears in the alarm RecyclerView. It asserts that "F12" is present, then moves on to the faults-only filter. I want to add the ignore step inside that same journey, before the filtering, rather than write a separate test. The fixture is already loaded there, and ignoring one alarm first also checks that the later filters work on the reduced list. I pick "E03" because W01 and F12 are both touched by the existing assertions. That choice probably doesn't clash with the later filter checks, but I still need to look at whether they expect E03 anywhere.

The step clicks tv_delete on the E03 row, then clicks submit on the latest dialog through ShadowDialog. It lets the app settle for 1500 ms, since the request is async. The test should pin down three things: the toast reads "Deleted", the E03 row is gone, and W01 is still there (so the list isn't simply cleared); the Javadoc should now say one alarm is ignored.